The KPI presenter methods have misleading names. The call that loads KPI categories is named hideRefresh or submitForm, and the one that fetches company KPI settings is named showRefreshState with foodId/foodCount parameters. Rename them to describe what they actually do, so callers aren't misled.

In CompanyKpiSettingFragment, the category load calls presenter?.hideRefresh(), and that really issues listKpiCategories on the API service. loadKpiSettings calls presenter?.showRefreshState with the year (Date.year + 1900) and the category id, or 0 when there is none. That really calls getCompanyKpiSetting. The interface declares these parameters as foodId and foodCount, which tells a reader nothing. KpiRankTabPresenter.submitForm has the same kind of problem: it takes no form data and just loads categories. I'll rename the methods after the service calls they wrap, listKpiCategories and getCompanyKpiSetting, and name the parameters year and kpiId. The methods keep their parameter types and behaviour, so this is purely a rename.

Every implementer and caller has to change together. That means both interfaces, KpiCategoryPresenterImpl, KpiCategoryPresenter, this fragment, and KpiRankTabActivity's two call sites. Any other callers still need a search. A test should check that the category and settings requests are unchanged, including year + 1900 and id 0 for a null category.